The ad payload reads its index-array limit from a separate settings store, while the rest of the SDK keeps its values in the preference store. The two can drift apart. The payload should read the same stored values as everything else, and behave the same otherwise.

In AdPayloadObservable, the index array is always written. It is filled only when CallDispatchHelper.isEnabled accepts the ad type against Casts.getAdTypes(). For accepted types, it takes a store from ReflectiveBridge.getStore(), typed as SettingsStore, and reads an Integer limit through TypedAccessors.getTyped, unboxed with SafeCalls.unbox. I am changing ReflectiveBridge.getStore() to return PreferenceStore.getInstance(), which ReflectiveBridge already imports, and dropping its SettingsStore import. That means this local variable and its import must become PreferenceStore, or the file stops compiling.

I could keep SettingsStore as a thin wrapper over the preference store. That would leave two names for one thing, so I would rather move callers over directly. Other SettingsStore users probably need the same switch. The new InitState refers to a PreferenceStore in a prefs package, while ReflectiveBridge uses the one in the store package, so which class is meant still needs a look. A test should confirm that an enabled ad type gets its limit from the values in the preference store, and that a type that is not enabled still sends an empty index array.